The dependency-injection providers are split across two generations of the DI API. Some take the older `DependencyScope`, log through `SdkLogger`, and use their own helpers for the fallback container and for "dependency not found" messages. Others already use `DiScope` and `DiLogger`. The provider that looks up `ErrorSink` for the UI RAM storage is one of the old ones.

It should move to the same scope type, logger and helper calls as the rest. Its lookup behaviour, log output and error messages must not change. The point is one consistent DI surface, so the old scope and helpers can be retired.

Today `UiRamStorageProvider` holds a `DependencyScope` and logs a "DI CONTAINER" message via `SdkLogger.log(..., null, 12)` before it looks anything up. It gets the scope's container with `DependencyScope.getContainer` and takes the first `ErrorSink` in that container's instance list. If none is there, it runs the factory from the definitions map and appends the result to the instances. If that attempt fails, it repeats the same lookup in the container returned by `ScopeContainers.fallbackContainer(scope, scope)`. When the fallback also fails, it throws `DependencyNotFoundException` with a message from `MissingDependencyMessages.forClass`.

The problem is not in that logic. It is that these entry points belong to the older API. Sibling providers such as `StorageScopeProvider` are moving to `DiScope`, `DiLogger.log`, `DiScope.storeOf`, the new fallback resolver and the new class-name message formatter. Leaving this one behind would keep the old types alive for a single caller.

I'll treat this as a rename. The scope field, the constructor parameter and the local variable become `DiScope`. Each helper call is swapped for its counterpart with the same arguments. The order stays the same: log first, instances before definitions, primary container before fallback.

I won't rewrite the duplicated lookup into a shared helper, even though the repetition suggests it. Every provider has the same shape, so a mechanical swap keeps this change reviewable and consistent with the others.

Two points need a check.

- Other files treat the store as `InstanceStore` with `instances`/`factories`. Here I keep `DiContainer` with `getInstances`/`getDefinitions`. I need to confirm that `DiScope.storeOf` and the fallback resolver really return a `DiContainer`, or this file won't compile.
- The class builds a `UiRamStorageHolder` but resolves `ErrorSink`. That mismatch is unclear, and it stays untouched here.

The new formatter must produce the same text that `MissingDependencyMessages.forClass` did for `ErrorSink.class`. The log message and the flag value 12 stay as they are.

Tests should pin down the following:
- An existing `ErrorSink` instance is returned without calling the factory.
- When there is no instance, the factory result is cached in the instance list, so the factory runs once across two calls.
- When the primary container fails, the fallback container is used.
- When both fail, `DependencyNotFoundException` carries the expected message.
- Exactly one "DI CONTAINER" log entry is written per resolution, whatever the outcome.